The More tab needs a push diagnostics action. It should register this app's push token and its enabled cameras with the message server right away and report whether the server accepted the registration. Right now registration runs only in the background. It is skipped when the saved registration already matches, and its outcome is only written to the log. So a user or tester has no way to re-confirm the server's state on demand, and no way to see a failure in the UI.

PushCoordinator runs syncRegistration under a mutex. It reads or creates the token, builds the set of enabled camera IDs from the saved device list minus the push-disabled ones, and returns early when the stored PushRegistration equals the wanted one. Otherwise it calls pushRepository.register, saves the registration on success, and logs either way. The function returns nothing useful, and callers only get a Job from start() or onNewToken. Diagnostics need two things this path lacks. It has to bypass the "already registered" shortcut, because the point is to ask the server again even when nothing changed locally. It also has to hand back the server's answer.

I'll give syncRegistration a force flag and make it return AppResult<Unit>. The shortcut returns Success(Unit) when not forced, and the register result is returned otherwise. start() keeps force = false, so the background behaviour stays as it is. The new public suspend entry point calls it with force = true. I could have launched it on scope like start() and returned a Job, but the UI wants a value it can await, so a suspend function that returns the result fits better. readDeviceList goes to the database, and the caller will probably be on the main thread, so I wrap the call in withContext(Dispatchers.IO). Going through the same mutex means a forced check can't interleave with a token-change sync. A successful forced check also refreshes the saved registration, which does no harm.

The test should check two things after the earlier syncs. The forced check should return AppResult.Success(Unit). The server should also record one more registration even though the token and devices did not change. In the existing message tab test, that means the registration count goes from 3 to 4.